The tracking view model launches its background work (start, pause, resume, stop, initialization) as launchable jobs built from a view model and a continuation argument. The session-expiry watch has no such form, so the view model cannot start it the same way. It should be launchable like the rest.

Today `watchExpiry(startedAtMillis, viewModel)` is a plain top-level suspend function that loops and waits `delay(60_000L)` between checks. The view model's callers build each job as a `suspend (CoroutineScope) -> Unit` object and pass a continuation argument along with the real parameters. `stopRecording`, the pause/resume/start actions and the initial observer are all getting that shape, so the expiry watch needs it too.

I'll add a small class that holds the start time and view model, implements the function type, and forwards `invoke` to `watchExpiry`. A second constructor accepts the nullable continuation and ignores it. A lambda at the call site would also work, but a named class matching the sibling wrappers keeps the launch code uniform. The scope parameter goes unused. Cancelling the launched job should probably end the loop at its `delay`. The view model's launch sites still need a look to make sure they construct this class. A test should pin down three things: invoking the wrapper runs `watchExpiry` with the given start time and view model, both constructors behave the same, and cancelling the job stops the periodic check.